ServerLabels still goes through several small in-house helpers for basic collection and string work. These are building a set from an array, working out a hash capacity from an element count, and trimming a string. Each one duplicates something the Kotlin standard library already provides, which the file imports anyway for Regex. The same kind of duplication shows up in other classes too. We want ServerLabels to rely on the standard library for these operations and to stop depending on the wrapper modules. Its behaviour must not change: reservedNames, ownHosts and label cleaning stay exactly as they are.

Today ServerLabels builds ownHosts and the list of reserved names with SetFactory.setOf. It sizes the reservedNames LinkedHashSet with MapSizing.capacityFor. It trims labels with StringUtils.trim, both after the datePattern suffix is stripped and in the composable label path. These helpers probably do the same job as the Kotlin standard library functions the code already expects: SetsKt.setOf, MapsKt.mapCapacity and StringsKt.trim. I'll confirm that before switching. The wrapper layer adds imports and indirection and buys nothing. The module already depends on kotlin.text.Regex, so calling the stdlib directly brings in no new dependency.

I call the stdlib entry points by their fully qualified names instead of adding imports. That keeps the change local to each call site, and it avoids clashes with anything else called setOf or trim. CollectionUtils.addAllTo stays, because this pass leaves that helper alone. The size hint is unchanged: when ownHosts is a Collection the total is the exact count, otherwise the names size times two. Only the function that turns that size into a capacity is swapped. The things to watch are that setOf over an array keeps insertion order and drops duplicates, so the order of reservedNames stays the same. Trim has to strip the same characters as before. If StringUtils.trim only removed ASCII whitespace while StringsKt.trim removes Unicode whitespace, labels could change, so I need to check that. A null str still gives a null label on both paths.

Other classes use the same wrappers: MapSizing and Iterables in ServiceStatusListener, and StreamUtils.readText in ValueConverter. Those move to MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and TextStreamsKt.readText in the same pass. Once nothing references them, the wrapper classes can probably be removed. A test should pin that reservedNames holds the six names followed by the three hosts, in order. It should also check that a label ending in " (2024-01-01)" with surrounding spaces comes out trimmed and without the suffix, and that a null input stays null.